In the "my joined tweets" list, rows are reused. A tweet with no tag shows the tag text left over from an earlier tweet in the same row, which is wrong. Praise taps can also act on a stale item. Each row should always show and act on its current tweet only.

MyJoinTweetItemView is bound again for each tweet as the list recycles views. The tag block only sets tagText when tweet.getTag() is non-null. When the tag is null, the earlier text stays on screen, so a tagless tweet shows someone else's tag. The fix is an else branch that clears tagText to an empty string. I prefer this over hiding the view, because hiding would also need an explicit show again on the non-null path, and that is more state to keep straight. MyPublishTweetItemView has the same pattern and needs the same else branch.

Bind also stores itemId in a field. I put it on praiseText as a tag under R.id.item_id, so a click handler can read the id of the row being tapped straight from the view. That handler's use of the tag still needs a look. A test should bind a tagged tweet, then a tagless one on the same view, and check that tagText is empty. It should also check that the praise tag holds the latest itemId.